The recordings screen, like several other fragments and listeners, starts its background work through helpers with unclear names such as `c2.z_2.n` and `G.G_2.e`, followed by a bare `3` argument. Nobody can tell from the call site which scope the work runs in, how it starts, or when it is cancelled. The call site should say plainly that the recordings reload runs in the view's lifecycle scope with default context and start. Behaviour must stay the same: the reload still begins only after the adapter is attached and still ends when the view goes away.

Today `onViewCreated` sets up the list and attaches `recordingsAdapter`. It then passes `getViewLifecycleOwner()` through `G.G_2.e`, hands the result to `c2.z_2.n` with a null, a lambda that runs `ListReloadCoroutine`, and the literal `3`. The lambda also casts its continuation by hand. It also calls `A()` once and throws the result away, and `A()` only forwards to `requireContext()`. Reading any of this means knowing what those helpers do. I take `G.G_2.e` to be the lifecycle-scope getter. The null and the `3` probably mean "use the default context and start mode", but that is unclear from the names.

I will call `BuildersKt.launch` directly. It gets `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same lambda minus the cast. Passing all three arguments explicitly removes the need for a mask value like `3`. I use the view lifecycle owner, not the fragment, so the reload is still cancelled when the view is destroyed. The bare `A()` becomes a bare `requireContext()`. It still does nothing except throw if the fragment is detached. `A()` and `E()` stay in place because other code may still call them, and that needs a look before they could go. Their doc comments change to say only that they hand on to `requireContext()` and `startActivity`.

The same pattern appears in `EpgFragment`, `CategoryDialogListener`, `RangeButtonListener` and `SearchTextWatcher`. The search watcher also replaces `c2.z_2.c(job)` with `job.cancel(null)`, and it still stores the returned `Job` so the next keystroke can cancel it. Other call sites of these helpers probably exist and need the same treatment. A test should check three things: the reload fills the adapter only after the adapter is attached, the reload is cancelled when the view is destroyed, and the screen still works if the view is recreated.